In a joined free-team room, pressing the system back key closes the screen without telling the server we left. The room keeps counting us as a member. Back should quit the room on the server first, just as the on-screen back control does.

The room screen enters on load and is meant to leave only through the ll_back control. That control calls requestQuitRoom, and the screen finishes only once the server answers the quit with "200OK". The system back key isn't handled at all, so the default onBackPressed finishes the activity and never sends the quit. The server's enter_num for the room stays one too high. The simplest fix is to override onBackPressed so it calls requestQuitRoom and does not call super. Closing then follows the same path as the on-screen back control, and the screen still waits for the server's answer. Calling finish here or calling super would leave the quit request racing the close. If the quit fails, the screen stays open, the same as with the button today. I'll also update the class and method comments to mention the back key.

A test should join room 1 as a second member and check that the room list reports 2 members. It should then call onBackPressed, wait until the activity is finishing, and check that the count drops back to 1. That shows the quit really reached the server before the screen closed.